The method in PushMessageUtil that builds a push request packet keeps its output buffer in a one-letter variable, `b`. Readers have to trace it back to see that it holds the whole packet. The variable should carry a descriptive name so the packet-building code reads clearly. The bytes the method produces must not change.

Right now the method creates a ByteArrayOutputStream named `b` and writes the 9-byte header into it: 2, then 1, then the 4-byte request type from intToBytes, then 0, then a 2-byte length from shortToBytes. After that it writes the GB2312 body, if there is one, and returns `b.toByteArray()`. The comment above describes the layout well. The name `b` says nothing, and it sits next to byte values and calls like getBytes, so it is easy to misread. I'm renaming it to `packet`, because the buffer holds exactly the finished packet that gets returned.

This is a rename only. The write order, the empty or null check on reqString, the short cast on the GB2312 length, and the IOException handling that logs through Log.i all stay as they are. The variable is local, so nothing else in the project has to change. A test should check that the output is byte-for-byte the same as before. For example, type 5 with an empty body should still give 02 01 00 00 00 05 00 00 00, and a non-empty body should carry its GB2312 byte count in the length field.